Three Robolectric test classes in the trend module each carry their own identical copy of two private helpers. One pumps the main looper's clock until a condition holds. The other measures and lays out a view tree on a 1080x1920 screen. The copies can drift apart, and each new test that drives the pager, the comment sheet or the feed has to paste them in again. The tests should instead use one shared version that sits next to the existing wait helper in the test host utility. The tests should behave exactly as they do now.

Today TrendCommentFragmentTest, TrendPageActivityTest and TrendPageItemFragmentTest each declare a private static pump(BooleanSupplier) and a private static layOut(View). pump loops until the condition holds or 10,000 ms of wall-clock time pass. Each time round it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 10 ms. When the loop ends it hands off to Host.waitFor(done), which idles the looper and asserts "timed out" if the condition still fails. layOut measures the root with EXACTLY 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). All three copies are the same, so nothing justifies keeping them per class.

The need is plain duplication. pump already depends on Host.waitFor for its final assertion, so Host is the natural home. It already owns the looper-waiting logic and imports shadowOf and Looper. I will move both methods there as public statics, pump and layOut, with the bodies unchanged. Inside Host, pump can call waitFor directly. Host needs imports for android.view.View and java.time.Duration. BooleanSupplier is already imported there.

I considered a shared base test class, but the test classes already call Host statically for waitFor and Backend statically for setup. An inheritance hierarchy would add coupling for no gain. I also considered folding the clock advance into waitFor itself. That would change the behaviour of every existing waitFor caller, which may rely on not advancing the looper clock past posted delays. Keeping pump as a separate method, documented as "as waitFor, letting the main looper's clock run too", preserves both behaviours.

The bodies have to stay byte-for-byte equivalent in meaning: the 10-second budget, the 50 ms idle step, the 10 ms sleep, the fall-through to waitFor, and the fixed 1080x1920 layout. The screen size is hard-coded today, and I will keep it so rather than parameterise it. No caller needs another size, and changing it could shift which RecyclerView rows get laid out. TrendCommentFragmentTest's row() relies on findViewHolderForAdapterPosition returning a holder after layout. pump still throws InterruptedException, and the callers already declare it.

In each test class every call site becomes Host.pump or Host.layOut, and the now-unused imports go away. In TrendCommentFragmentTest that means Duration and BooleanSupplier. In TrendPageActivityTest it also means View. TrendPageItemFragmentTest drops shadowOf, Looper, Duration and BooleanSupplier but keeps View for the visibility checks. TrendPageActivityTest still uses shadowOf and Looper elsewhere, probably, so those imports stay. Other test files may carry the same copies and still need a look.

No new test is called for, since this is a test-infrastructure refactor. The check is that the three suites still compile and pass unchanged. That covers the comment sheet flow (attach, lay out the action list, delete a reply back to two comments), the pager fragments appearing under tags "f0" and "f1", and the refresh settling to RefreshState.None.